Typing a non-numeric value where `/chestsearch` expects a number fails badly today. Examples are `/chestsearch item abc 1`, `/chestsearch player Steve x`, `/chestsearch check Steve foo` and `/chestsearch clear five`. The player gets no useful feedback and probably sees a generic internal-error message instead. A mistyped argument should be treated like any other malformed command: the player should see the plugin's usage text so they can correct it. Commands with valid numbers, and `clear all`, must keep working exactly as they do now.

In `onCommand`, the `item`, `player`, `check` and `clear` subcommands turn their arguments into ints with bare `Integer.parseInt` calls. Nothing catches the `NumberFormatException` those calls throw, so bad input escapes the executor. Bukkit then probably logs a stack trace and shows the sender a generic error rather than anything about our command. The method already has a clear convention, stated in its comment: returning false lets Bukkit print the usage text, and every handled case returns true. A number that won't parse is really a usage mistake, so it belongs with the false cases.

I'll wrap each parse in a try/catch for `NumberFormatException` that returns false. I'll also update the comment so it lists unparseable numbers among the usage cases. I could send a custom red message instead. Returning false is better because it reuses the usage block that is already registered and keeps one consistent reaction to malformed input. I'm catching only `NumberFormatException`, not `Exception`, so that real failures further down aren't hidden behind usage text.

A few edge cases need care:
- **`item`:** it needs both numbers, and a failure in either one aborts the command.
- **`player`:** `itemId` and `amount` are optional and default to 0. Only the arguments that are present get parsed, so one try block around both conditional parses covers it. A bad amount after a good item id still returns false.
- **`clear`:** the `all` keyword is checked before the chest id is parsed, so `clear all` never reaches the parse.
- **Overflow and signs:** an out-of-range number like a very long digit string also throws `NumberFormatException` and is handled the same way. Negative numbers still parse and go through unchanged; validating them is a separate question.

In `item`, the `SQLManager` is built before the parse. If its constructor opens nothing, bailing out there leaks nothing, but that still needs a check alongside the connection-closing work in `SQLManager`.

A test should run each subcommand with a non-numeric argument and assert that the output is the same usage lines the bare `/chestsearch` test expects. That covers:
- `item` with a bad first number, and separately with a bad second number
- `player` with a bad amount
- `check` with a bad item id
- `clear` with a bad chest id

Another case should confirm that `clear all` and valid numeric commands still give their normal replies, not the usage text.